Several test comments still carry short internal codes such as "J073". The code means nothing to someone reading the test, and it ties the comment to a tracking scheme that is not part of the code. Each comment should simply describe the scenario it covers.

In TradeInAndVehicleTest, the comment on aLeadWithThreeTradeInsTakesNoFourth starts with "J073's" and then describes adding a trade-in to a lead that is already at the cap of three. The descriptive part is worth keeping, even though the method name already implies the cap of three. Only the code prefix adds nothing a reader can use. I will drop "J073's" and keep "add trade-in on a lead already at the cap of three". The test body, which adds three vehicles and then opens the lead's vehicles fragment, stays as it is.

The same cleanup applies elsewhere. In CustomerSideScreensTest and TextNotificationActionsTest, the comments are nothing but a code, so those comments go entirely. In DashboardListsTest, the comment keeps "when the server answers an error". No test behaviour changes, so nothing new needs testing. It is probably worth searching for other "J0xx" markers to finish the cleanup.